The shared layout constants on Screen have names that misdescribe what they hold. The value called panelHeight is the width of one tile in the scrolling banner. panelColumns is the number of tiles drawn across the row, and itemSpacing is the vertical position of the scrolling row. TitleScreen's wrap-around math and banner drawing read as if they depend on a panel's height, which is confusing and invites misuse. Give these constants names that say what they mean. On-screen behaviour must stay exactly the same.

In TitleScreen, drawScrollingRow advances scrollOffset by 3 and wraps it modulo Screen.panelHeight. It pulls rowStartX back in steps of panelHeight, then draws Screen.panelColumns sprites spaced panelHeight apart. The title-card animation wraps titleCardParts[2][0] into the range 0 to panelHeight with the same modulus. Every use treats 224 as a horizontal tile stride, not a height. panelColumns is computed from screenWidth and bigCell, so it is a tile count. In Screen, itemSpacing is passed as the y argument to drawScrolling, so it is a row position, not a spacing.

I'm doing a pure rename: panelHeight becomes bannerTileWidth, panelColumns becomes bannerTileCount, and itemSpacing becomes scrollingRowY. The initialisers keep the same expressions, so the values stay the same. I could introduce a separate constant for the title card's wrap width. But it wraps on the same 224 stride as the banner tiles, probably so the card stays aligned with them, so sharing one name is the more honest choice. These are public static finals, so any other reference in the project has to change too, or it won't compile. I still need to search for other users of the three names outside these two classes.

Since nothing changes numerically, a test should pin the behaviour. It should check that scrollOffset still cycles within 0 to 223, that the negative-wrap loop on titleCardParts[2][0] still lands in the same range, and that the tile count and row y match the old values for both compact and normal screen sizes.